MainActivity still carries small lint-flagged patterns: cache-mode constants are read through a WebSettings instance instead of the class, and getIMEI stores the ID in a local variable only to return it. This is part of a wider warning cleanup, and behaviour must not change.

Right now the WebView setup calls setCacheMode twice. Both calls read the static constant through the object that getSettings() returns, first LOAD_DEFAULT and then LOAD_CACHE_ELSE_NETWORK. Reading a static field through an instance is legal, but the IDE flags it and it hides that these are class constants. Referencing WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK gives the same values. WebSettings probably needs an import if MainActivity doesn't already have one; I still need to check that. The double call looks redundant, since the second mode is the one that sticks. I'm keeping both, though, because removing one is not part of a warning-only pass.

getIMEI stores Settings.System.getString(...) in androidid and returns it at once, so I'll return the call directly. It still reads through Settings.System while using the Settings.Secure.ANDROID_ID key, and I'm leaving that as it is. The other files get the same treatment: Context.MODE_PRIVATE instead of 0, generic List parameters instead of casts, and no redundant string concatenation. Nothing here changes runtime behaviour, so a compile plus a smoke launch of the WebView is enough to confirm it.